The binding classes for the main screen, list screen, refresh form, selectable item and others look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This keeps a duplicate of library code alive and makes the bindings differ from what the view-binding library expects. The bindings should use the AndroidX view-binding child lookup directly. Their behaviour must not change: the same ids are looked up in the same order, and the same null checks and failure paths apply. After that, the local helper no longer needs to be maintained.

Each binding's static bind method resolves its views one after another. MainScreenBinding.bind sets viewId to an entry from ViewIds and calls ViewFinder.findChildViewById(rootView, viewId). It then descends into nested null checks, so the first missing view stops the chain with viewId still naming that view. Section views such as headerSection, footerSection, actionsSection and detailsSection are fetched as plain Views and passed to UserProfileBinding.bind, LabelValueBinding.bind, TitleValueBinding.bind and HeaderRecyclerBinding.bind. RefreshFormBinding follows the same pattern with a labelled missingId block and break statements. The only thing these classes take from ViewFinder is the generic findChildViewById call, whose result is assigned straight to typed locals.

The problem is the dependency, not the logic. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root View and an int id in, a generic nullable view out. So the change is a mechanical swap of the import and the qualifier at every call site. I considered keeping ViewFinder as a thin delegate to avoid touching each file. That would still leave an extra indirection to maintain, and the point is to match what the library's own code expects, so I'll edit the callers directly. I won't restructure the nested ifs or the labelled block either, because that would put ordering and error-reporting behaviour at risk in a change that should stay purely mechanical.

The semantics I need to keep are these. The generic return is inferred from the assignment target, so each typed local such as Button, SwipeRefreshLayout or the custom ColorSwipeRefreshView still compiles without casts. A wrong view type would still surface as a ClassCastException at the assignment, as it does now. I should check that ViewFinder returned null for a missing id rather than throwing, since the null checks rely on that. I should also check that its lookup scope matches ViewBindings, which searches the descendants of rootView but not rootView itself. If ViewFinder fell back to searching the root itself, a view that is matched today might come back null after the swap. Every file that imports ViewFinder has to change together, including ones I haven't opened yet. Once nothing references the helper, it can probably be deleted, and the build needs the viewbinding artifact on the classpath.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and the section bindings are populated. A second case should remove one id and assert that bind fails at that id with the same failure path as before. The order matters here: in ListScreenBinding, a rejection from EmptyStateBinding.bind must still happen before secondaryList is looked up.